In the sports league picker, a user cannot tell which leagues the catalogue has added lately, so new leagues get lost among the long list. Each recently added league's row should carry a visible "New" marker next to its country. Rows for other leagues should look as they do today.

In LeaguePicker each StageSettingRow gets the league name as its title and only l.country as its subtitle. Nothing tells a recently added league apart from the rest. SportsCatalog already keeps newLeagueKeys, so I only need to check whether l.key is in that set and add the localized sports_new_badge string to the subtitle. I use the same dot separator the settings screens use (dotSeparator) and do not add a separate badge slot or a new row parameter. The subtitle is already a plain string, so StageSettingRow does not have to change.

I build the subtitle by taking the country and the badge, dropping whichever are null, and joining them with the separator. If the result is empty I pass null, so a league with no country and no badge keeps an empty subtitle. A new league with no country shows just the badge. The test should open Leagues and check the line below each name. Premier League should read "GB" and League One "GB · New".